The account and login tests repeat the same block in several places. They poll the activity's fragment manager until a FastDialogFragment appears, and then cast its binding to press a button. Some tests also name classes by their full package path inline, such as the change-binding dialog binding and the App class. That makes the tests long and hard to read. I want the dialog lookup written once and shared by every test in this file that waits for a dialog. Inline fully qualified names should become ordinary imports. Test behaviour must not change.

Right now two tests in LoginAccountTest look for a dialog the same way. The logout test on SetUpActivity and the change-binding test on the hint activity each allocate a one-element FastDialogFragment array. Each then calls SearchTest.idleUntil with a lambda that walks getSupportFragmentManager().getFragments(), keeps the last FastDialogFragment it finds, and returns true once the slot is non-null. The result is wrapped in assertTrue, and then the test casts dialog[0].getBinding() to the right binding class and clicks a view. The only difference between the two copies is which activity supplies the fragment manager.

I'll pull this out into a private static helper that takes a FragmentActivity and returns the FastDialogFragment. Its body keeps the same polling, and it keeps assertTrue on the idleUntil result, so a dialog that never appears still fails the test at the same point. The helper declares InterruptedException because the inline code sits in test methods that already handle whatever idleUntil throws. I'm inferring that idleUntil can throw it, and I need to check that the signature matches. The array-slot trick stays inside the helper, because the lambda can only assign to an effectively final holder. A plain local variable would need restructuring I don't need.

I considered making the helper generic over the binding type, so callers get the binding back directly. But the two callers cast to different binding classes, DialogLogoutBinding and DialogChangeBindingBinding. Returning the fragment and letting each caller cast keeps the helper small, and the caller still says which dialog it expects. I also considered moving the helper into SearchTest next to idleUntil. That wider move can wait until another test class needs it. For now it belongs with the tests here that use it.

One edge case matters. The loop keeps overwriting the slot, so if several FastDialogFragments are attached, the last one in getFragments() order wins. That matches the inline code exactly, so I won't change it now. Both callers use FragmentActivity subclasses, which is why FragmentActivity is the parameter type. That gives access to getSupportFragmentManager without tying the helper to one screen.

I'll also clean up the fully qualified names. The change-binding test casts to com.pritalia.fly.databinding.DialogChangeBindingBinding inline, and the forget-password test casts to com.pritalia.fly.app.App to call fillHeader(). I'll import both and use the short names, placing the imports beside the existing com.pritalia.fly imports. Nothing in the file appears to clash with either short name, but I'll let the compiler confirm that. The same cleanup fits a few sibling tests: WebView and WebViewClient in the web view test, Arrays in the home hot fragment test, and DownloadComicBean in the shelf test. There I can also read the download queue list once instead of loading it twice.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged. The logout test must still finish SetUpActivity and clear AppConfig.userInfo and deviceId after tvLogout is clicked. The change-binding test must still start MainActivity and move the mobile to this device's account after confirm is clicked. The forget-password test must still see the "official" channel in the header. If any of these changes, the helper has altered the timing or the dialog it picks.